The chat row binding classes set their text through a project-local adapter, bindingadapters.TextBindingAdapter, and some rows use helpers with unclear names instead. Text binding should go through the standard AndroidX data-binding adapter so every row behaves the same way and relies on a supported, well-known API.

Right now ButtonSelectRowBindingImpl imports bindingadapters.TextBindingAdapter and calls its setText on buttonSelectItem with label whenever dirty bit 0x9 is set. The same local adapter is used across the other chat row bindings: user message, response message, table, deeplink, picker select, and the selection-box list. The selection-box row and selection list go through d0.c_2 and d0.d_2, whose names are unclear. I want one standard path, so I am switching to androidx.databinding.adapters.TextViewBindingAdapter.setText. Its signature takes a TextView and a CharSequence, which matches these call sites, so the dirty-flag checks and setTag stay as they are.

I have to change every binding at once. Otherwise some rows keep the local class and the behaviour splits. Where d_2.a sets the drawable I use ViewBindingAdapter.setBackground. One thing still needs a look: the local adapter may have done extra work, such as formatting or handling null. AndroidX's setText skips the update when the new text equals the old one. Tests should check that label text appears on the button and that null or empty titles still clear the old text.